The flight detail screen's automatic refresh for today's flights runs its reload off the UI thread, which can crash or misbehave. Separately, pull-to-refresh can leave the delay spinner turning forever when no load is started. Auto-refresh should reload safely on the UI thread, and the spinner should always stop.

Today the TimerTask in FlightDetailFragment calls refreshAll() straight from the Timer's own thread, whenever the formatted day filter equals today's formatted date. refreshAll probably touches views and starts AsyncTasks, and both belong on the UI thread. I'll post the call with getActivity().runOnUiThread instead. I'm not moving the timer to a Handler, because that would be a bigger rewrite than this needs. getActivity() can return null once the fragment is detached while the timer keeps ticking, so I skip the tick when it's null. The same fix goes into the comment, BCI and load fragments.

The second problem is in the delay loading path. When the condition before delayTask.execute() is false, no task ever clears delaySwipeRefresh, so the spinner keeps turning. An else branch that calls setRefreshing(false) fixes that. A test should check two things: a timer tick reaches the UI thread only while an activity is attached, and a pull-to-refresh that skips the load stops the spinner.